The menu activity is full of redundant casts: `this` and `MenuGame.this` are cast to `MenuGame` even inside `MenuGame` itself. These casts appear when building the more-apps dialog, the loading screen, the sound manager, the start scene and the continue/new dialog, in the network check, and in the download and share actions. There is also a handler that is declared on one line and assigned on the next. This noise makes the class harder to read and hides real casts. The wanted outcome is the same behaviour with cleaner code, as part of a wider tidy-up of similar clutter across the game.

In `MenuGame`, every place that hands the activity to a collaborator casts it to its own type. The cases are `new DialogMoreAppViewPage((MenuGame) this)` in `onCreate`, and `new Loading((MenuGame) this)` and `mManagerSound.load(mEngine, (MenuGame) this)` in scene creation. Inside the anonymous callbacks in `showStart` there are `new StartScene((MenuGame) MenuGame.this)`, `new DialogContinueNew(((MenuGame) MenuGame.this))` and `UtilLib.haveNetworkConnection((MenuGame) MenuGame.this)`. `showDownload` and `showShare` do the same. In an instance method of `MenuGame`, `this` already has static type `MenuGame`. Inside an anonymous inner class, `MenuGame.this` is also already typed as `MenuGame`. So every one of these casts is an identity cast, and dropping it cannot change which overload is picked or what object is passed. Nothing has to change in the constructors or the utility signatures.

I could have considered casting to a narrower interface or to the base class, since it extends `BaseMainGame`. That would be a real design change, though, and it could alter overload resolution if any callee is overloaded. The minimal, behaviour-neutral step is to pass the reference as it is. The same applies to the `Handler mHandler; mHandler = new Handler();` pair. Folding it into one declaration with an initializer is equivalent, and the `postDelayed` call that follows still uses the same local.

The interstitial condition stays as it is, with its `== false` and `== true` comparisons. This pass is about casts and the split declaration, not about restyling boolean logic. The rest of the same sweep probably touches sibling files with similar noise. That includes a stray unary plus in the `pXCenter` calculation, a doubled semicolon and redundant parentheses around `-pHeight` in the loading classes, fully qualified `IAnimationListener` names, and an unused loop counter `t` in the star setup. Each of those also keeps the same behaviour. Whether `AnimatedSprite` is already imported where the short name is used still needs a check.

There is no new behaviour to test here. The check is that the project compiles, and that a smoke run of the menu still works. In that run the start scene appears, the loading panels animate, menu music plays, the continue/new dialog builds, and the download and share actions open the store listing as before.